The test class for the Tianhai API has a test, errorIsSentAsAnEvent, that asserts nothing. It only pushes a fake "Parse payload type failed" error through the error-reporting service on every run. It verifies no behaviour and adds noise to error reporting, so it should go.

The test errorIsSentAsAnEvent calls ErrorAsEventService.send with a hard-coded message and then ends. It has no assertion. It can only fail if send throws. Every test run then probably emits a bogus error event to wherever that service reports, which pollutes real error data. It reads like a leftover used to check the wiring by hand, not a regression test.

I considered rewriting it with a mocked reporter and an assertion on the payload. That belongs in a test focused on ErrorAsEventService itself, not in the API test class, so here I simply delete the test. Once it is gone, the ErrorAsEventService import in this file has no other use, so I remove that too to keep the build free of unused-import warnings. The config-tiers storage test just before it stays as it is, and nothing else in the class depends on the removed test.